Three problems in the migration client make joining and migrating unreliable. When the join probe count reaches zero, the migration target is chosen before the reply just received is looked at, so that reply's load never counts. When a node loses all its partitions and joins again, the highest load is reset but the remembered node is not, so a stale node from an earlier round can be picked. And a migration start whose first data item never arrives is never cancelled, which leaves the node stuck migrating. Each of these should behave correctly.

In the join probe response handler, the block that sets keyPartitionManager.isJoining and calls initiateMigration(highestLoadNode) runs before the dataItem is checked. Once joinOnNetworkCount is 0, every call migrates towards the highest load seen so far, but not towards the reply in hand. Its load is recorded into highestLoad and highestLoadNode only after the decision has been made. The fix is to move the decision block below the update. A null dataItem still falls through to the decision with whatever is already recorded. I keep the behaviour of migrating on every call once the count is zero.

When both firstKeyPartition and lastKeyPartition are null, the rejoin path sets joinOnNetworkCount back to 10 and highestLoad to 0.0 but leaves highestLoadNode alone. highestLoadNode keeps its default Node until some reply reports a load above 0.0. So if no reply in the new round does that, the old round's node would still be the target, even though it is most likely the node we just migrated away from. I reset highestLoadNode to a fresh Node next to highestLoad, so the new round starts in the same state as the first.

The timeout check only fires while migrationTime is non-zero. Today migrationTime is set by migrated items, not by migrationStartResponse. A start followed by silence therefore leaves isMigratingAsClient true forever. I considered special-casing a zero migrationTime in the check, but it is simpler to set migrationTime when the start response arrives. Each item then renews it as before, and the check itself does not change. I'll update its comment, because it currently says the timer deliberately starts with the first item.

A test should call migrationStartResponse with a first and last key, assert that isMigrating() is true, wait longer than a shortened migrationTimeout, and assert that it is false. migrationTimeout is private, so the test probably has to set it through reflection. It also relies on the periodic timeout check running on its own. The ServiceManager likely needs initialising first, and that wiring still needs a look. The probe ordering and the highestLoadNode reset are harder to reach from a unit test, so I'll review those carefully by hand.